In the consolidation holding adapter's fixed-term row, the variable holding the country flag file name is called `currencyShort`, even though it holds a country ISO code plus ".png". Give it a name that matches its contents so readers aren't misled. Behaviour stays the same.

In this view type, the adapter loops over `currencyList` looking for an entry whose `currencyShort` matches `row1Col1`. For the match, it builds a string from `datum.country!!.countryIsoText2` plus ".png" and stores it in a local also named `currencyShort`. That string is appended to the flag path passed to Glide. The local shadows the meaning of the field it is compared against and suggests a currency code when it is really a flag file name. That is confusing when someone is chasing wrong-flag bugs. I'm renaming the local to `countryImgUrl`. Strictly it is still only the file name, not a full URL, but it reads clearly next to the Glide load.

This is a pure rename of a local scoped to this branch, so nothing else references it. The comparison against `datum.currencyShort`, the non-null assertion on `country`, the URL string and the `break` all stay as they are. No test is needed beyond confirming the flag still loads for a matching currency.